The unzip and download tasks configure their dialogs and check HTTP responses with bare numbers such as -3, 1 and 200. Nobody reading the code can tell what these mean without looking them up. The code should say what it means, using the platform's named constants, and behavior must not change.

In UnzipTask, the completion dialog adds its "OK" button through setButton(-3, ...). The progress dialog is set up with setProgressStyle(1). Per the Android API, -3 is AlertDialog.BUTTON_NEUTRAL and 1 is ProgressDialog.STYLE_HORIZONTAL. Writing those names makes the intent clear, and the compiled values stay identical, so the button slot and the horizontal bar look the same as before. DownloadTask has the same two literals plus a response-code check against 200. That check becomes HttpURLConnection.HTTP_OK, so I am changing that file at the same time to keep the two consistent.

I am only swapping literals for constants. I am not moving to AlertDialog.Builder's setNeutralButton, because that would change how the dialog is built, and this is meant to be a readability cleanup. ProgressDialog is already used here, so its import probably exists, but I still need to check. Nothing new needs testing beyond confirming the neutral "OK" button still dismisses through UnzipDialogListener and the progress bar still renders horizontally.